Exporting clips for an endpoint delivery still reads its choices from an older options object. Its flags (copy media, write clip list, write XML, and so on) no longer match what the deliver-to-endpoint dialog offers, and the upload side now reads that dialog's choices directly. The exporter should honour the same choices: descriptive metadata, sidecars, clip and shot lists, both XML kinds, and whether media goes along. Whether metadata is embedded should stay a separate input. Descriptive metadata should also survive next to the technical metadata, and still images should get their technical metadata.

Today `exportItems` takes a `DeliveryOptions` and reads everything from it. Sidecars are copied when `isCopyMedia()` holds and `isIncludeMetadata()` does not. `isCopyToTemporaryFolder()` decides whether they go into a temp folder that is created once, on the first item that needs it. Separate write flags gate the clip list, the shot list, the XML and the FCPXML outputs, and all of them use `getTitle()`. `isIncludeItemMetadata()` decides whether each item gets an `UploadItem` with metadata. The upload controller now takes the dialog's request object, so the delivery path has two vocabularies for the same user choices. I want the exporter to take that request as well.

The mapping is mostly direct. The sidecar gate becomes `isAddDescriptiveMetaData()`. The temp-folder choice becomes `isSendDescriptiveMetaDataAsSidecarFiles()`. `isGenerateClipList()` and `isGenerateShotList()` drive the spreadsheets, and `getProjectTitle()` replaces `getTitle()`. The per-item block is gated on `isSendMediaFiles()`. The two XML flags are easy to swap because their names differ by one letter. `isAddFCPXML()` has to drive `writeXmlExport` and `isAddFCPXXML()` has to drive `writeFcpxmlExport`. A test should pin that pairing.

The request has no "include metadata" choice, yet the old logic depends on it twice. It keeps the sidecar copy from running, and it enables embedding metadata in the upload item. I will pass it as a separate boolean parameter rather than add a field to the request. It probably depends on the endpoint or connection rather than on the dialog, so the callers need a look to supply it correctly. The rest of the sidecar flow stays the same. A failure on one item is logged and that item is skipped. `deliveryFolder` can still be null when nothing needs the temp folder.

Inside the per-item block, descriptive metadata was stored with `setMetadata` and the container metadata was then stored with `setMetadata` as well. The second call probably overwrote the first. I will put the descriptive data into `setSession` and cast to `IoSource`, as the container calls already do, so both survive. That also lets me drop the `FsNode` import. The content-type branch currently reads `MediaContainer` for video and audio and `StreamPair` for anything streamable. It should ask `isImage()` for the second case, which fits the controller now sending raw images alongside renderings. Whether `StreamPair` is the right container type for images still needs checking against the resolver.

Two smaller fixes come with this. The export engine's hook for the provider is now `setSink`, so `setListener` has to go. `sidecarFileName` builds its base name and extension from `getPathString()`. Taking them from `getName()` is the more direct input for a file name and avoids any dependence on how `PathNames` treats directory parts. The doc comment above `exportItems` needs its wording updated to the new flag names, and every caller of `exportItems` must move to the new signature.

Tests should cover the following:
- Sidecars are copied only when descriptive metadata is requested and `includeMetadata` is false.
- Sidecars land in one shared temp folder only when the sidecar flag is set.
- Each generated file appears only when its flag is set, and FCPXML and FCPXXML are not swapped.
- Copied media follows the generated files in the returned list.
- With `includeMetadata` true, an item keeps its descriptive data in the session and its container data in the metadata.
- An image item receives `StreamPair` metadata.
- Sidecar names come from the item's name, with the extension added only when the settings key asks for it.